The officer sheet test for a loan application does not match its own description. It should check the sheet for a submitted application, with return and delete offered. Today it does not put the fixture into a submitted state, and other tests in the class return LA1, so the outcome depends on test order.

The test `theSheetOffersReturnAndDelete` builds the sheet with `LoanAppBottomSheet.Companion.newInstance(..., LA1, false, false)`. It then expects the title "Application for 12 Elm Street purchase" and a visible `return_loan_app_action`. Its comment says a submitted application can be returned or deleted, but nothing in the test marks LA1 as submitted. Other tests in the class probably return the shared LA1 record. So when one of them runs first, the record is no longer submitted and the return action may not show. That makes the test fragile.

My plan is to set the state at the start of the test with `la1().put("phases_complete", 3)`, which I take to mean submitted. That way the test no longer relies on whatever earlier tests left behind. I am also changing the last boolean argument to `true`, because the submitted case seems to need it. I should confirm what that parameter means in `newInstance`. The assertions on the title and on the return and delete actions stay as they are.